The code that pulls the YouTube video id out of a link is copied into three places: the YouTube list, the player activity and the activity that hands the video to another app. These copies can drift apart. They should always yield the same id for the same link, so the thumbnail shown and the video played match.

Right now YouTubePlayerActivity parses the "video_link" extra with Uri.parse and takes the "v" query parameter, or else the last path segment, then opens a youtube.com watch URL with that id. YouTubeListAdapter and PlayerViewDemoActivity each carry their own copy of that expression, and their comments differ a little. A fix to one copy, say for a new link form, would miss the others, so the list thumbnail and the played video could disagree. I'll put the rule in one static getVideoId on the existing Utility class and have all three callers use it. That class already holds a small stateless helper, so it fits better than a new class or a base activity, and the list adapter is not an activity anyway.

The behaviour stays the same, including the edge cases. A link with neither a "v" parameter nor a path gives a null id, and a null extra fails inside Uri.parse, just as it does now. Each caller drops its android.net.Uri import unless it still needs Uri. YouTubePlayerActivity still needs Uri to build the watch intent. A test should check that "watch?v=abc123&t=5" and "youtu.be/abc123" both give "abc123", and that "v" is preferred over the path.